Video native ads from the Vivo source are never recognized, so their video view is never picked up. The render-type check fails even when the type matches. Ad loading should also run against the application rather than a generic or activity context, matching how the rest of the SDK now obtains it.

Right now NativeAdManager compares adData.getRenderType() with the decoded render-type string using ==. For strings that compares references, not contents. A value that is equal but was built at runtime will almost never be the same instance, so the branch that casts getMediaView() to NativeVideoView and assigns tVideoView is effectively dead. TextUtils.equals compares content and also tolerates a null render type, so it is the fix I want. An .equals call on the returned value would throw if that value were null.

Separately, the VivoNativeAd constructor gets SdkAgent.getInstance().getContext(). The other call sites are moving to getApplication(), so I will switch this one too. That keeps a long-lived loader tied to the application rather than to a possibly short-lived context. It probably needs a quick check that the Vivo SDK accepts an Application here. A test should confirm that an ad whose render type equals the video type, but is a different string instance, takes the video branch, and that a null render type does not crash.